Across the adapters, activities and tree node holders, view lookups are still written with explicit casts on the result of findViewById. Lint flags these as redundant. The wanted outcome is the same views bound without casts, with unchanged behaviour and quieter warnings.

In IconTreeItemHolder's node view creation, tvValue, the local iconView and arrowView are each assigned from view.findViewById with a cast to TextView, ImageView and PrintView. The delete button, which is hidden when node.getLevel() == 1, is cast to View just to call setVisibility. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. For the delete button the plain View return already supports setVisibility, so that cast can go too.

Dropping the casts keeps the runtime behaviour: the inferred type still produces a checked cast at the assignment, so a mismatched layout id fails the same way as before. The same cleanup belongs in the other adapters, pager adapters and zoom activities, which probably means the project's compile SDK already uses the generic signature, though that is worth confirming. No new test is needed. A build, plus the existing views still rendering and the level-1 delete button staying hidden, is enough.